In the tag grid slide animation of SimpleTransactionFormFragment, the per-frame pixel shift is held in a local called `ite`, a name that says nothing about its meaning. Give it a descriptive name so the layout arithmetic reads clearly to maintainers, with the animation behaving exactly as before.

Inside the anonymous animation's applyTransformation, I compute `(int) (heightChange * interpolatedTime)` and store it in a local named `ite`. That value is then used to lay out mTagGridView and mContainer: each gets its stored top (mTagGridTop, mContainerTop) plus the value, and its current height on top of that to form the bottom, with left 0 and right `w`. The value is really the vertical offset of both views at this point in the animation, but `ite` hides that, and anyone reading the layout calls has to work it out from the multiplication.

I only rename the local to `offset`. The expression, the int cast and the four arguments of each layout call stay the same, so frame positions cannot change. The name is local to this method, so nothing else in the file or elsewhere needs updating, and no new test is needed. The existing animation should still move both views by the same amount each frame.